The density helper in the util package is being consolidated under the plural name `DensityUtils`, matching how helpers like `IntentUtils` are already named. Until every caller moves over, the codebase is split between the old and new class names. The home feed adapters, the box view and the currency channel fragment still import and call the old `DensityUtil`. All of these need to use the consolidated helper, so the old class can eventually go away without breaking any screen. Layout, margins and compound-drawable padding must look exactly as they do today.

In this adapter the old helper `DensityUtil` is used in three view holders. Each one sets compound drawable padding in dp: 6 next to the ranking-platform icon when `attach_type` is "2", and 2 next to the eye icon on the comment/view count in two other item layouts. Each call passes the item view's context and a float dp value to `dip2px`. The only thing that needs to change is which class supplies `dip2px`. The values and the surrounding logic stay exactly as they are.

I could leave `DensityUtil` in place as a thin delegate, or make it extend the new class. That keeps callers compiling but leaves two names for one thing, and the point of the work is to have a single helper. So I'm rewriting every import and call site to `DensityUtils` directly. The method name and argument shape stay `dip2px(Context, float)`, so each edit is a rename only.

The same rename has to happen wherever the old class is referenced. That includes `HomeHotRecycleViewAdapter`, which mirrors this adapter's view holders; `BoxView`, which uses it for drawable padding and left/right margins of 15 and 10 dp; and `CurrencyChannelFragment`, which derives tag width, height and spacing from it. Several call sites there pass integer literals like 30 and 8. I still need to confirm that `DensityUtils.dip2px` accepts those, through a float parameter or an overload. I also need to confirm that its rounding matches the old helper. If it rounds differently, the five-column tag width in the channel fragment could shift by a pixel. After the sweep, a project-wide search for `DensityUtil.` and the old import should come back empty before the old class is deleted.

Tests should pin down that `DensityUtils.dip2px` returns the same pixel values the old helper did for the dp values used here (2, 3, 6, 8, 10, 15, 30) at a few densities, such as 3.0 on a 1080px-wide screen. The build itself is the real check that no caller still references the old name.